The main-dispatcher service loader hands out a factory from the `coroutines.dispatch.android` package instead of the standard kotlinx coroutines Android factory. The main dispatcher should come from the library's own Android factory, so `Dispatchers.Main` behaves like stock kotlinx coroutines on Android.

Right now `ServiceProviders.loadMainDispatcherFactories()` builds a one-element array holding a `MainThreadDispatcherFactory` from `coroutines.dispatch.android` and returns its iterator. Any failure is wrapped in a `ServiceConfigurationError`. The class already imports `AndroidExceptionPreHandler` from `kotlinx.coroutines.android`, so the exception side uses the library's Android types while the main dispatcher does not. I want to point the loader at `kotlinx.coroutines.android.AndroidDispatcherFactory` and keep the rest of the method as it is.

I keep the hard-wired array rather than switching to a real `ServiceLoader` lookup, because this class probably exists to avoid classpath scanning at startup. The try/catch still matters: if the factory class can't be loaded, the error surfaces as a `ServiceConfigurationError` and not a bare linkage error. Other places that reference `MainThreadDispatcherFactory` probably need a look, and so does whether that class is still needed at all. A test should check that the iterator yields exactly one `AndroidDispatcherFactory`.